When a playlist file exists but cannot be parsed, the loader fails without throwing and the manager leaves the status at LOADING, so clients see "not loaded" with a status that looks in progress. A failed read should report ERROR_LOADING. Also, a cancelled expansion should stop right after reporting CANCELLED_EXPANDING.

Right now the load path only sets a status when the loader is neither cancelled nor failed (fresh or STALE), or when an exception is thrown (NOT_FOUND, for example). A corrupt file makes `loader.isFailed()` true without an exception. Nothing sets the status in that case, so it stays LOADING, and the caller reports PLAYLIST_NOT_LOADED with LOADING. I'm adding a branch after the success check that sets ERROR_LOADING when `isFailed()` is true. A cancelled read still leaves the status alone, which is deliberate, and I'm updating the comment to say so. I'm not folding failure into the exception handling, because the loader signals failure through a flag rather than by throwing.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. Whatever follows the if/else chain probably still runs afterwards, so I'm returning right away. The sibling managers need the same two fixes. The test should check that a corrupt file yields PLAYLIST_NOT_LOADED with ERROR_LOADING and that the manager no longer reports loading.